The wallet account job tests still leave three user jobs without coverage. The first is registering a new wallet account by SMS with an inviter's code. The second is leaving the wallet from its main screen, where 取消 must keep the user in and 确定 must leave. The third is real-name verification, where a pay password is set, a mismatched name is refused and the user's level rises from LV0 to LV1. Each job should be exercised end to end against the real screens, so that a break in any of these flows shows up as a failing test.

The test class already walks several wallet account jobs through the screens, using helpers such as click, type, toastOf, smsStep, mine and a private login helper. Today login opens the wallet from the start screen via WalletEntryTest.openWallet(StartScreen.start()). It then types the phone and password, taps login_Button, and handles a first-login SMS confirmation before returning the main screen. That is fine for accounts that already exist. Registration, though, ends back on the wallet's login screen with the phone pre-filled, not at the start screen.

Because of that, I split login into two parts. login keeps its signature and keeps opening the wallet. A new logIn takes a login Activity already on screen and does the typing, tapping and SMS confirmation. The register test can then hand the post-registration login screen straight to logIn and confirm that the first login goes through the SMS step. I considered reopening the wallet from the start screen after registration. I chose against it because it would skip checking where registration actually lands and that login_Tel holds 13000000009. I also adjust the doc comments so the SMS note lives on the method that does it.

For register, the flow is: tap registerbutton, type the phone, go through smsStep with the verification-code button, field and nextFoot, then set matching passwords. The inviter field is the edge case. An unknown code, K7Q2X, must toast "输入邀请人信息有误，请重新输入". After that, K7Q2, which I take to be 张三's code, must submit and land on Tlb_LoginActivity. I include Screens.dump in the assertion message so a wrong landing screen is easy to diagnose.

For leaveWallet, I log in as 13900000002 and tap head_Back. I check the dialog message "确定要退出泰隆宝吗?", press BUTTON_NEGATIVE, settle, and assert that the main Activity is not finishing. Tapping back again and pressing BUTTON_POSITIVE must finish it. I wait on isFinishing instead of asserting it immediately, since the finish may be posted. This needs the android.content.DialogInterface import for the button constants.

For realNameVerification, I log in as 王五 and first wait for lV to read LV0, so the later LV1 check means something. Then I go through 个人信息 → edit_Audit, set a matching pay password and tap nextFoot. On the name screen, 王六 with the ID number must toast "姓名与身份证号不符". With 王五 it advances to the photo step, where I choose not_Uploading and confirm the dialog. The final screen must show "系统认证成功" in shiming_Adit. A fresh login must then eventually show LV1. That proves the level change is kept and is not only a screen-local state.

These tests depend on Screens helpers (message, press, settle, waitFor) and on WalletEntryTest.next. I should check that those exist with these signatures. I also need to confirm that the fixture accounts (13000000009 unregistered, 13700000003 at LV0, and the K7Q2 inviter code) match whatever backing data the tests run against. Register creates an account, so repeated runs may need a fresh state. That is worth a look, but the change doesn't handle it.